The flags that carry a game from the score-board activity into its fragment have names that do not say what they do, and the names change at every hop. The interface calls them dirty, people and force. The activity calls them gameChanged, animate and resetSeat. The fragment calls them readOnly, animate and highlightScoreBoard. A method named for showing a banner actually asks about a new round, another carries a misspelled parameter, and "animate" means different things in different places. I want one accurate set of names along the whole path, with no change in behaviour.

Today `GameView.onGame` takes three booleans named dirty, people and force. `AJallalorScoreBoardActivity.onGame` renames them gameChanged, animate and resetSeat. It passes resetSeat to `setBannerVisible` and then passes all three to the fragment's `showGame`, which calls them readOnly, animate and highlightScoreBoard. Within `showGame`, readOnly and animate go on to `refreshScores`, where the second one is suddenly called highlightScoreBoard. `updateViewsVisibility` then uses that flag to call `showScoreEntry(teamOne, teamTwo, true)`. So the value called "animate" in the activity is the one that decides whether the game summary opens. Meanwhile `showScoreEntry` has its own "animate" parameter, which it forwards to `loadGameSummary`. The first flag picks the replay controls over the play controls, so it means "the game is over", not read-only. Read-only-ness is a separate check through `isReadOnly()`, and the doc comment already has to explain that distinction.

The cause is naming alone. Each layer picked a guess, and the guesses disagree. `setBannerVisible` in `ScoreBoardActivity` does not toggle a banner at all. When its flag is true it builds a non-cancelable `AlertDialog` titled with `R.string.equality`, so it is a question about starting a new round. `showScoreEntry` does not enter scores either. It loads the game summary, or in a read-only fragment it goes straight to `onGameSummaryStatisticsLoaded` with mask 4. It also spells its first parameter teamOene.

I will settle on finished, showSummary and askNewRound, from the interface, through its `onGame$default` helper and the activity, down to `showGame`, `refreshScores` and `updateViewsVisibility`. `showScoreEntry` becomes `showGameSummary(teamOne, teamTwo, showProgress)`, and `setBannerVisible` becomes `showNewRoundQuestion(boolean ask)`. The name showProgress is an inference: `showGameSummary` passes true when the summary is opened from `updateViewsVisibility` and false on the earlier path near the top of the fragment. So it probably controls a loading indicator in the presenter, and I should confirm that in `loadGameSummary` before committing to the name. I considered adding comments at each layer instead of renaming, but the comments already drift. Parameter names are the only thing that travels with the values.

Because this is a pure rename, argument order must stay exactly as it is at every call site. The risky spots are where the meaning shifted under the old names. The activity passes its second flag on as `showGame`'s second flag. That becomes `refreshScores`'s fifth argument and then `updateViewsVisibility`'s fourth. Each hop keeps the position and just calls it showSummary. Renaming the abstract `setBannerVisible` forces every subclass to follow, so `ScoreBoardActivity` and `RemoteScoreBoardActivity` both change. Any other subclass, or any caller written in Kotlin with named arguments, still needs a look. The comment in `RemoteScoreBoardActivity` still refers to resetSeat and the banner, so it probably wants rewording. So do the mask example in `GameViewDefaults` and the `updateViewsVisibility` doc comment.

Edge cases are the same as before. A null game in `refreshScores` does nothing. A null binding skips the visibility changes. The read-only fragment never reaches the presenter. The default helper still maps bits 2, 4 and 8 of the mask to false.

Tests should pin down behaviour, not names. Calling `onGame` with finished true should make the replay container visible. With showSummary true it should reach `loadGameSummary` with a true fourth argument, and at the earlier call site that argument should be false. askNewRound true should show the new-round dialog in `ScoreBoardActivity` and do nothing in the remote screen. Calling `onGame$default` with mask 12 should keep finished and force the other two flags false.